The main-screen event handler refers to the coroutine and function types under short package names such as functions.Function2, coroutines.Continuation, intrinsics.CoroutineSingletons, lang.Unit and internal.Intrinsics. These do not match the standard Kotlin runtime types that the rest of the coroutine code is moving to, so the handler cannot interoperate with callers that pass real Kotlin continuations or expect kotlin.Unit back. The handler should use the same Kotlin runtime types as its sibling coroutine classes, keeping its dialog, command and navigation behaviour exactly as it is today.

MainViewEventHandler is a two-argument coroutine body: it extends coroutinesimpl.ContinuationImpl2, implements a Function2, and reacts to one MainViewEvent. Today its signatures and body name Function2 as functions.Function2, the continuation as coroutines.Continuation, the suspended marker as intrinsics.CoroutineSingletons, the unit value as lang.Unit.INSTANCE, and the equality helper as internal.Intrinsics. Its logic is simple: invoke casts the arguments, calls create, and runs invokeSuspend; invokeSuspend rethrows a failed result, then shows the consent dialog when showUserContentFlowLayer is TRUE, refreshes an open one when it is FALSE, and touches neither when it is null, before possibly navigating.

The problem is purely one of type identity. Every other coroutine class changing alongside this one is being moved onto kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, nearly all onto kotlin.coroutines.intrinsics.CoroutineSingletons, and the two calendar classes also onto Unit.INSTANCE in place of Unit.a. If this handler keeps its private names, a kotlin.coroutines.Continuation handed to create or invoke will not satisfy the declared parameter type, and the Function2 it implements is not the one the launching code expects. So I need the handler's constructor, create, the cast inside invoke, the CoroutineSingletons local, the Unit argument in invoke and the Unit return to name the kotlin types.

I am writing these as fully qualified names inline rather than adding imports, because the class already qualifies many foreign types inline (navigation.AccountModel, results.ResultKt, androidx classes) and I want the edit to stay local to each use. For the equality helper I am switching to Ve.Intrinsics. The name is unclear, but the sibling classes in this same change import Ve.Intrinsics, so matching them keeps one helper in use; I still want a quick look that its areEqual has the same two-Object signature. I am leaving coroutinesimpl.ContinuationImpl2 and results.ResultKt alone: other files keep their own ContinuationImpl2 bases too, and changing the superclass is a separate question from matching the runtime types. The "functions.Function2" text in the @Override comment is only a comment and has no effect on compilation.

On edge cases, behaviour must not move. The nullable Boolean branching stays exact: TRUE shows, FALSE refreshes, null skips both, and only the qualifier on areEqual changes. invoke still returns whatever invokeSuspend returns, which is the unit singleton, now kotlin.Unit.INSTANCE; any caller comparing the result against the old lang.Unit would stop matching, so those comparisons probably need the same move elsewhere. The COROUTINE_SUSPENDED local has the same role as before, and the throwOnFailure call on the incoming result is untouched.

Beyond this file, whoever constructs MainViewEventHandler, probably MainActivity when it collects its event flow, must pass a kotlin.coroutines.Continuation, and ContinuationImpl2's constructor and its create/invokeSuspend contracts need checking to confirm they already use the kotlin types, or super(2, continuation) and the overrides will not line up. The remaining files the change touches follow the same pattern and should be finished together so nothing mixes the old and new names.

A test should confirm the class compiles against the Kotlin runtime, that invoke with a MainViewEvent and a real continuation returns kotlin.Unit.INSTANCE, and that the three values of showUserContentFlowLayer still lead to show, refresh and no dialog action respectively, with the command and navigation steps running as before.